When someone is logged into the app and opens the FSoft tile, they log into FSoft with an outlet's phone number and the code sent to it by SMS. That confirmation currently touches the logged-in user's own record. Afterwards the user's mobile number, its verified flag or their referral code may no longer be what they were before. Confirming an outlet's number must only open the outlet's dashboard. It must leave the logged-in account's phone, verification state and referral code exactly as they were, both on the server and in the local account.

In PhoneAuthActivity, getCodeUserId picks the id that server codes are stored under. For MODE_LOGIN and MODE_FORGET_PASSWORD it uses the selected user. Every other mode gets the logged-in account's id whenever an account exists, and 0 only when nobody is logged in. So an FSoft outlet check made while someone is logged in stores and checks its code under that person's id. Verifying under an account's id is probably what marks a number as that account's verified phone. That would explain the outlet's number, or its verification, landing on the user who merely opened the tile.

The comment on the method already says 0 is the FSoft case, but the condition tests whether an account exists rather than what the activity is doing. I'll key it on the mode instead. MODE_VERIFY, a user confirming their own number, keeps the account's id, and everything else falls to 0. I prefer this to clearing the account before the FSoft screen starts: the outlet flow may still want to know who is logged in, and the mode is the real signal for whose number this is. One edge case is that MODE_VERIFY now calls account.getID() without a null check. That rests on verify mode only ever starting with a logged-in account, and the callers still need a look to confirm it.

I don't expect other code to change, though the server side of saving a verified number is worth checking for any other path that uses the id. The FSoft login screen and the dashboard URL built from the outlet id should behave as before.

For tests, I'll move the outlet number, SMS code and verify steps from the existing FSoftLoginTest scenario into a helper. The helper returns the dashboard intent, so the current assertions on the "?id=OUT-JOG-017" URL and the tile reopening the same URL still hold. The new test logs in as user 102 and turns on INAPP_FSOFT_ACTIVE. It then opens FSoftLoginActivity from the menu tile and runs the helper. After that it checks that user 102's mobile_phone is still "081234567802", mobile_phone_verified is still false, referral_code is still empty, and the local logged-in account is still unverified.